The logo sub-categories screen sets up its edit-screen result handling inside its general setup routine, next to banner and broadcast setup. That handling should not live in that routine. Wherever it ends up, the behaviour must stay the same: when the editor returns with IS_FINISH set to true, this screen closes too.

Right now the setup routine in LogoSubCategoriesActivity builds an anonymous ActivityResultContract<Bundle, Boolean>. Its createIntent starts EditLogoActivity with the given extras. Its parseResult returns true only when the returned intent has IS_FINISH set to true, and in that case the callback calls onBackPressed. The routine then calls registerBroadcast and sets isFirstTime to false. I don't want that registration sitting in a block whose timing is tied to ad visibility and first-time flags. registerForActivityResult has to run before the activity reaches STARTED, and probably only once per instance, so I'm taking it out of this routine.

Taking it out means every use of editActivityResultLauncher needs a look. Each use must still hit a launcher that was registered before it runs, or be rewritten, so that no launch reaches an uninitialised field. A test should open the editor from this screen, return with IS_FINISH true and check that this screen closes. It should also return with IS_FINISH false, or with no extras at all, and check that the screen stays open.